On the legacy rolled lateral-45 offset screen, the F cut length comes out too short. F is meant to be the full travel minus the branch take-out, the 45's full take-out, and a socket depth. Today the socket depth it uses is the same chart value as the 45's full take-out, so the full take-out is in effect subtracted twice. This affects every size in classes 3000, 6000 and 9000. F should use the real socket depth for the selected size and class. Fitters cut pipe to these numbers, so a wrong figure wastes material.

In `oldRollLat45Offset`, each class branch fills `Fit45TO`, `FullFit45TO` and `SocketDepth` from the matching 45 chart row. Classes 3000 and 6000 index that row at `SpinnerPosition + 2`, and class 9000 at `SpinnerPosition`. `FullFit45TO` and `SocketDepth` both parse column 1 of the same row, so they always hold the same number. `ValueF` is `ValueD - FitLatTO_Branch - FullFit45TO - SocketDepth`, which therefore takes off the full take-out twice and never takes off a socket depth. The comment above F describes the intended formula, but the data feeding it is wrong. The result is an F that is short by the full take-out minus the true socket depth.

The cause is a copied index, not a bad formula. `FitLatTO_Branch` already reads the lateral chart's columns 4 and 3 correctly. The fix is to read `SocketDepth` from the 45 chart's socket-depth column, column 4, in all three class branches. I will check column 4 against the chart data. The test header gives the 1/2" class 3000 socket depth as .375, so the new value should match that.

I could instead drop `SocketDepth` and reuse some lateral-chart column. But F's comment and the intent of the formula are about the socket on the 45 side of the piece, so reading from the 45 row keeps the value tied to that fitting. Reading from the same row also keeps the class 9000 indexing offset consistent with the other reads in that branch. I leave the row indexing alone; only the column changes. `ValueE`, `ValueG`, `ValueH` and the other outputs do not read `SocketDepth`, so they should not move. I will rewrite the comment above F so it no longer says only that F removes FullFit45TO plus SocketDepth. It should describe the full take-out of the 45 together with the branch take-out and its socket depth. I will check whether `SocketDepth` feeds anything further down the method before I rely on that.

The same copy-paste appears in the sibling legacy screens. `oldLateral45Offset` reads `SocketDepth` from column 1 of the 45 chart, and its comment even admits the double subtraction in its full-length value. `oldLateral90Offset` does the same thing with the 90 chart. I will fix all three screens together, use column 4 in each, and update the `oldLateral45Offset` comment to describe the full length rather than the bug. I should also look for any other screen that copies this block.

Edge cases: class 9000 has no +2 offset. I will make sure column 4 exists in every row of the 45 and 90 imperial charts for all three classes, so no size throws on a short row. A blank cell would also break `parseDouble`. The metric paths, if this screen has any, probably need the same check.

For tests, the legacy suite already asserts D, E, I, J and K for fixed inputs. I will add assertions on the full-length outputs, which are exactly the values this fix moves. For the 45 lateral case, that is `actualCutPipeE` next to the existing D of 11.954. For the case with C = 40, which is probably this rolled screen, that is `actualCutPipeF` next to E of 68.523. The expected numbers should follow from the chart values in the test header, including the .375 socket depth. Checking the new F against E also pins the difference between the two take-out formulas, so a return to column 1 would fail.